The notification code in AlarmReceiver, and the matching code in the Firebase messaging service, uses raw numbers for channel importance (4) and notification defaults (-1). A comment has to explain the 4, and a lint warning has to be suppressed to make it compile cleanly. I want both call sites to state their intent through the platform's named constants and to build without the suppression. Notification behaviour should stay the same.

Right now AlarmReceiver builds its channel on API 26 and above as `new NotificationChannel(channelId, channelName, 4)`. Lint flags that as WrongConstant, so the line carries `@SuppressLint("WrongConstant")` plus a comment saying 4 means IMPORTANCE_HIGH. The builder also calls `setDefaults(-1)`. The raw 4 is what triggers the warning. Swapping in `NotificationManager.IMPORTANCE_HIGH` satisfies the IntDef check, so I can drop the annotation, its import, and the "4 is the value" part of the comment. I'll keep the note that re-creating a channel with the same id only updates its name and description, because that is still true and easy to forget. For `-1` I'll use `NotificationCompat.DEFAULT_ALL`. As far as I know that constant is -1, so sound, vibration and lights behave exactly as before.

MyFirebaseMessagingService has the same pattern, so it gets the same edits to keep the two consistent. Other notification code in the project probably uses these literals as well and still needs a look. No runtime behaviour should change. The check is that lint passes with no suppression, and that on API 26+ the channel still reports high importance and a posted notification still gets default sound and vibration.